The gametest run of the test mod under fabric-gametest has no check that clicking the upper or lower half of a side face places a different bloodwood log piece. This placement rests on host hit-location handling, so its breaking should show up in the run. The expected count should match.

The hostMechanics check in StartsTest puts the test mod's test classes on the class path, starts fabric-gametest, and looks for an exact summary line of 53 passed and 0 failed. It matches that line with equals, so any new game test in the test mod breaks it unless the number moves with it. I am adding one host game test. It builds placement contexts on the north and east faces at a lower and an upper hit height and asserts the resulting PIECE values. The expected line therefore becomes 54 passed, 0 failed, and the Javadoc should name bloodwood log placement next to buttons, clouds, tempt goals and pressure plates.

I keep the exact-count match rather than only checking "0 failed". A silently skipped or unregistered test would then still be caught. The other edits, the player-list removal and the heatscar despawn assertion, extend existing tests and add none, so they leave the count alone. The test also has to assert that there are zero failures.